The personal home page test only checks the case where the user already has posts. Nothing covers what a user with no posts sees when they open "Home page" from the "Me" tab. That page should say plainly that there are no posts yet, using the app's personal-feed empty message, and offer to post, instead of showing a blank list. The test should first check that empty state. It should then check that the page lists posts once they exist and that deleting one still reaches the cloud.

Right now the @BeforeClass seed creates the account, the user "Coast Driver" and board 21. It also adds two posts by me ("My first drive of the year", kept in oldPost, and "Fog over the bridge") and one post by user 777. So when the test opens PersonalHomePageActivity, my posts are always there. The empty state is never shown, and a broken or missing empty message would go unnoticed.

I'll keep the account, user, board and the other user's post in the seed, but move my two posts into the test body. For that, `me` has to become a static field so the test can call StandIns.cloud().community.addFeed with it later. The test then opens the page and looks up the string resource personal_feed_empty by name through getIdentifier, so it doesn't hard-code the wording. It waits up to five seconds for that text and asserts it is present. Seeing 777's post on board 21 while the page shows the empty message is a useful edge case: the page must not count other users' posts as mine.

Next the test goes back, adds the two posts (setting oldPost from the first), taps "Home page" again, and the existing wait, listing and delete checks run as before. Reopening the page, rather than staying on it, avoids relying on a live refresh that probably doesn't exist. CloudGalleryActivityTest gets the same restructuring with its own empty string, so the two tests stay consistent. I'll rename the method to say it covers the empty state first.